The view-binding classes for the company-dissolve dialog and similar dialogs and layouts look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups should use the standard IDs. That way the bindings resolve against the real resource class and the project builds.

Right now `DialogDissolveCompanyBinding.bind` sets `id` from `R.ViewIds.btn_cancel`, `R.ViewIds.btn_sure` and `R.ViewIds.rl_image`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The generated `R` class probably has no `ViewIds` nested class, because view IDs normally live under `R.id`. So these references likely fail to resolve. I'm not building a mapping or wrapper here. I'm pointing each reference at `R.id` with the same field names. That keeps the lookup order, the `break missingId` flow and the view types (`TextView`, `LinearLayoutCompat`) unchanged.

The same `R.ViewIds` pattern appears in many sibling bindings, such as `DialogDeleteCarBinding`, `DialogJoinFriendBinding`, `DialogCheckCompanyBinding`, `LayoutAddPlaceholderBinding` and `DialogAddCarExampleBinding`. They all need the same switch, so I should search the project for any remaining `R.ViewIds` uses. A useful test inflates each layout and binds it successfully. It should also confirm that a layout missing, say, `btn_sure` still fails with an error naming the first absent ID.